Converting integer codes to TIPO_AMBIENTE and TIPO_EMISSAO happens in ad-hoc helpers scattered across unrelated utility classes, each looping over enum values by hand. We want one consistent code-to-enum lookup so entities and XML wrappers resolve these values the same way.

Right now ModeloEntidadeAntigaUtils.getTipoAmbiente loops over TIPO_AMBIENTE.values() and returns the entry whose getValue() equals the integer, or null when the input is null or nothing matches. AbstractXmlWrapper.paraTipoEmissao does the same for TIPO_EMISSAO. Callers like EEventoDFe.getTpAmb, EMensagemEletronicaPojo.getAmbiente, EMeRecebida.getTipoAmbiente, ELotePojo.getAmbiente and XmlMDFe.getTipoEmissaoType reach into these unrelated helper classes just to map a code. The lookup belongs with the enum itself. So I'll route these callers through TIPO_AMBIENTE.fromCodigo and TIPO_EMISSAO.fromCodigo, then delete both helpers and their now-unused imports.

The risk is behaviour drift. Callers rely on a null input and an unknown code both giving back null rather than throwing. I still need to confirm that fromCodigo on each enum keeps that contract and compares against the same value as getValue(). I also need to search for any other callers of the removed methods before deleting them. A test should cover, for both enums, every defined code mapping to its constant, plus null in and an unknown code in, both returning null.